The splash tasks are moving from RxJava 2 to RxJava 3, but InstallationIdTask still builds and returns an RxJava 2 Single while the installation-id source still hands back an RxJava 2 type. The task needs to expose an RxJava 3 Single without changing the source, and keep storing the installation id on success.

Today execute() returns an io.reactivex.Single built directly from installationIdSource.getInstallationId(), then hands the id to installationIdConsumer.storeInstallationId in doOnSuccess. The splash task contract is moving to RxJava 3 (GeolocTask is switching to io.reactivex.rxjava3.core.Single too), so this task has to produce the new type. The source probably still emits an RxJava 2 Single, which RxJava 3 operators cannot consume directly. I'd rather not add an interop dependency or migrate the source right now. Since both libraries speak Reactive Streams, converting the old Single with toFlowable() and wrapping it in Single.fromPublisher bridges them with no extra library.

An RxJava 2 Single becomes a Flowable with exactly one item or an error, so fromPublisher's empty and too-many cases should not occur. Errors and cancellation still pass through the Publisher. The rest of the chain stays as it is, and its behaviour is now on RxJava 3. The SplashTask interface and the other tasks probably need the same import switch, which still needs a look. Tests should pin down that a successful id is stored and yields a SplashTaskResult. They should also check that an error from the source is handled as the existing chain handles it, and that disposing the result cancels the upstream.